The server socket's accept loop has three problems. First, broadcasting to connected clients can fail or misbehave when a client connects or disconnects mid-broadcast, because the client list changes while being iterated. Second, closing the server does not actually stop it until another client happens to connect. Third, a failure setting up one accepted client tears down and rebinds the whole listening socket. I want broadcast to be robust to concurrent changes, close to stop the loop promptly, and a bad client setup to be logged without disturbing the listener.

Right now `_serverFromClientList` is a plain list built with `Lists.newArrayList()`. `broadcast` iterates it with a for-each while the accept thread adds entries and disconnect handlers remove them, and the existing comment even admits this. Concurrent structural changes during iteration will probably raise ConcurrentModificationException or skip entries. Broadcasts are likely rare compared with the writes of individual clients, and connects and disconnects are infrequent, so a CopyOnWriteArrayList fits well. Iteration walks a snapshot, and adds and removes need no external locking. Wrapping the list in synchronizedList instead would force broadcast to hold a lock across every client write, and a slow client could then stall the accept and disconnect paths. I also update the comment to describe the new guarantee.

`close()` only sets `_running = false`, and its comment says the loop exits only after the next accept returns. I also close `_serverSocket` so that a blocked `accept` throws immediately, and I ignore the IOException from closing. Closing makes accept throw into the outer catch, which currently logs a major failure and calls `createServerSocket()` to rebind. That is exactly wrong during shutdown. So the catch first checks `_running` and breaks if it is false, without logging or rebinding. I also set `_running = (_serverSocket != null)` instead of unconditionally true, so the loop never starts when no socket could be bound. Otherwise it would spin on a null socket, and `close()` would do nothing because it guards on null.

Today `createServerFromClient` sits inside the same try as `accept`, so any exception from setting up one client goes to the outer handler and rebinds the listening socket, possibly onto a different port. I wrap that call in its own try/catch that logs "Failure creating client for" plus the name and continues. Now only accept failures trigger a rebind, and the rebind comment changes to say so. One edge case remains: if setup throws, `_lockedThreadTimeMillis` is still reset to `Long.MAX_VALUE` afterwards, because the reset follows the inner catch. That keeps the monitor from reporting the thread as locked.

Tests should pin down several behaviours. A broadcast running while clients are added and removed must not throw. Calling `close()` on a loop blocked in accept must let the thread exit promptly without a rebind or a "Failure in server socket" log. A client whose setup throws must leave the listener on the same port and still accepting. With no bindable port, the loop must not run.